A video recorded through nav://record, with no rendition behind it, still goes to preview as a rendition. It should be trimmed, previewed and uploaded as the user's own video. When there is no account, a parent approves first, and the uploader's confirmation message is shown.

Right now showPreview always hands RecordType.RENDITION to VideoPreviewActivity.launch, along with the rendition field. That is fine when the recording screen was opened to render an existing video. But nav://record now reaches the same screen with no rendition, so rendition is null. The preview then treats the clip as a rendition post, either with nothing to attach it to or failing on the null. The recording type has to follow whether a rendition actually exists.

The smallest fix is to choose RecordType.RENDITION when rendition is non-null and RecordType.NONE otherwise. I keep passing rendition through unchanged. I could add a separate launch path for plain recordings, but the preview already takes a type, so the type is the right switch. I still need to confirm that VideoPreviewActivity sends NONE to the user-video upload and copes with a null rendition. The test should drive nav://record through trim and preview. It should assert the upload's user, name and byte count, the toast text, and the return to the main activity. It should also cover the parent-approval path for a session with no account.